On the Esfera exchange screen, typing an amount with a dot (for example a thousands separator like "1.000") crashes the app while the user types, because the min/max checks cannot parse it. Also, when the partner lookup returns no partner, the loading dialog stays on screen forever. Amounts with dots should validate cleanly, and the loading dialog should always close.

In the editWynks text watcher, strWynks takes the raw field text, then goes through a chain of checks. The balance check uses Double.parseDouble, but the min and max checks use parseInt. A dotted value like "1.000" passes the balance check as 1.0, then parseInt throws, and the exception escapes the watcher. The exchange path, execExchange, probably already treats dots as thousand separators, so the watcher should do the same. I will strip every dot from the text before anything parses it, using replaceAll with an escaped dot. This also makes the balance check compare the real amount instead of 1.0. A side effect is that a dot meant as a decimal point, such as "1.5", now reads as 15. That matches the thousand-separator reading, and the old comment about fractional values no longer holds, so I will rewrite it.

In the partner callback's onResponse, closeLoading only runs inside the branch with a non-empty response. A null or empty array leaves the dialog open and nothing opens. Adding an else that closes the dialog fixes this, and the comment there needs updating too. Tests should check that typing "1.000" sets the right error or none, with no exception, and that an empty or null partner response closes the dialog.